This screen pulls its barcode, image-loading, error-reporting, HTML and toast helpers from a scattered set of packages (extensions, com.eldarel.wallet.utils and others). Several of these helpers now exist as a single shared copy under app.analytics. The screen should use those shared helpers, so that errors, toasts and barcodes behave the same here as on the other screens already moved over.

Today the screen imports createBarcode from com.eldarel.wallet.utils, and loadBitmap, showErrorDialog, showErrorIfAny, toBarcode, toHtml, toastMessage and toastResource from extensions. Other files are being pointed at the single definitions in app.analytics, for example the scan-at-cashier screen, which now maps handleDefaultError and parseHtml there. This screen has to follow so the old copies can go. I can import createBarcode, showErrorDialog and toHtml straight from app.analytics. For the rest I alias the shared names back to the old local ones: loadImage as loadBitmap, handleError as showErrorIfAny, generateBarcode as toBarcode, and showToast as both toastMessage and toastResource. That way the call sites stay the same. Renaming every call would make the change much larger without any benefit.

Aliasing only works if the signatures match. toastResource is presumably called with a string resource id and toastMessage with text, so both call sites need a check against the overloads of showToast. loadBitmap callers may expect a bitmap callback rather than a view load, so that needs a look too. handleError should skip non-failure resources. Tests should check that the error dialog and toast text, including the generic fallback, and barcode rendering match what the screen showed before.